The screens that build their UI by driving the composer directly use an inconsistent set of names for the same operations. Closing a group or node is spelled `endGroup` in some places and `endNode` in others, the current locals are read with `currentLocalMap`, and at least one screen reads the key hash as `compositeKeyHash` while the rest use `compoundKeyHash`. The composer's API is being settled on one naming scheme, and every caller needs to match it so the project builds again. Hint cards, with their optional diagram, penalty and practice-tip sections, must render exactly as they do now.

`HintCardContent` composes a hint entry by hand. It opens a padded column, then adds each section in turn. The optional `diagram`, `penalty` and `practiceTip` sections each get a replace group with its own key, and a null value produces an empty group under a different key. The body text comes from an iterator loop inside a background column. For every layout node it builds a measure policy, folds `composer.compoundKeyHash` into an int with `Long.hashCode`, reads the locals through `composer.currentLocalMap()`, materializes the modifier and starts a reusable node. Groups and nodes are closed with `composer.endGroup(true)` or `composer.endGroup(false)`, and the boolean says whether a node or a plain group is being closed. The outer lambda follows the same pattern around the scrolled column and the surface.

The composer API is being unified. Closing is becoming a single `end(boolean)`, and reading the locals is becoming `currentCompositionLocalMap()`. The other call sites that change alongside this one follow the same mapping. `LobbyScreen` and `FootMapKt` move off `endGroup`, `endNode` and `currentLocalMap`, and `ComposeLambda` also moves from `compositeKeyHash` to `compoundKeyHash`. The old names are probably gone from the composer, so this file would no longer compile as it stands. This file already uses `compoundKeyHash`, so only the closing calls and the locals reads change here.

I'm keeping this to a mechanical rename and not wrapping the calls in a local helper or rewriting the emission pattern. The boolean argument already carries the node-versus-group distinction, so `endGroup(x)` maps straight onto `end(x)` with the same argument. That keeps the group structure exactly as it is. Folding the pattern into a shared helper such as `ErrorFactory.endNodes` is tempting, but it would change the order in which groups close, and that is where slot-table bugs start.

The edge cases are mostly about group balance, and the rename must not disturb it. In the diagram branch two closes happen in sequence after `DiagramView.show`, and an earlier close follows the label row's text. After the body loop a `false` close comes before a `true` one. The null branches each close their empty replace group with `false`. I keep every argument and every position identical, and I leave the replace-group keys such as 508022989 and 508022990 alone, because the keys are what let a null and a non-null section replace each other instead of reusing slots.

Some code still needs a look. The helpers `ErrorFactory.endNodes`, and in the other screen `LayoutHelpers.endGroups`, probably call the composer's closing method internally and must use the new name too. Any other file that still calls `endGroup`, `endNode`, `currentLocalMap` or `compositeKeyHash` will fail to build, so I'll search the project for the old names. The `startReplaceGroup`, `startReusableNode`, `skipToGroupEnd` and `inserting` calls keep their names here, and I'll check that the composer still exposes them under those names.

A build is the first check. After that, a composition test should render a hint entry in each combination of `diagram`, `penalty` and `practiceTip`, null and present, and then recompose while toggling each one. It should assert that the node tree matches what was emitted before and that the composer reports no unbalanced groups. The body list should also be tested with zero and several lines, so that the close after the loop still pairs with the right group.